Our theme color constants use lowerCamelCase names such as yellowLogo, greenAccent and white40, which clashes with the PascalCase convention Compose uses for top-level color constants. They should be renamed to PascalCase and every usage updated so the build keeps compiling.

The boleto status menu content picks a status color per option by matching value "2" to yellowLogo, "3" to greenAccent, and anything else to white40, all imported from the theme package. Once the theme declares these as YellowLogo, GreenAccent and White40, the old imports no longer resolve. This file only needs its three imports and the three branches of the when expression updated. The mapping itself stays the same: same values, same fallback.

A typealias or deprecated lowerCamel aliases in the theme could keep old call sites compiling. But that leaves two names for each color, so I'd rather rename everywhere at once. Other users also need the same edit, probably including the search/filter section and the raffle repository's colorForIndex. There's no behavior to pin down here beyond the code compiling. A test could confirm that status "2" still maps to YellowLogo and an unknown status to White40.